If the Feedback screen is closed or replaced while a district, taluka, or submit load is still running, the progress dialog that load opened stays behind on screen. The user is left with a dialog that no longer belongs to any screen, and it may leak the window. Leaving the screen should always clear any loading dialog it opened.

Right now each of the three background tasks (District, Taluka, Submit) keeps its own ProgressDialog field and opens it in onPreExecute. Because the dialog belongs to the task, the Feedback fragment has no handle on it. If the fragment is destroyed mid-load, nothing dismisses the dialog, and it outlives the screen. I considered having each task check whether the fragment is still attached and dismiss itself, or cancelling the tasks from the fragment. Both mean tracking every task instance. The simpler fix is to move the dialog up to a single fragment-level pDialog that all three tasks assign to, and dismiss it in onDestroy when it is non-null.

One shared field means a newer load overwrites the reference to an older one's dialog. District starts Taluka on every selection, so overlapping dialogs are possible, and the earlier one could then be missed. I should check that each task still dismisses its own dialog in onPostExecute now that the name refers to the field. A test should destroy the fragment while a load is in progress and confirm no dialog remains showing.